The native ad adapter reads its mediation extras through a configuration accessor with the unclear name `c()`. It should use the configuration's named extras accessor, as the banner and rewarded adapters will. That keeps the slot id lookup readable and tied to a documented method.

Right now `loadNativeAd` gets its `BaseBundle` by calling `mediationNativeAdConfiguration.c()`. It then takes the slot id from `AdapterConstants.SLOT_ID_KEY` if that key is present, and otherwise from `OLD_SLOT_ID_KEY`. The name `c()` says nothing about which bundle comes back. It also probably leaves the adapter tied to an accessor the SDK does not promise to keep. `getMediationExtras()` names what the code actually wants, the extras bundle that carries the slot id. I still need to confirm it returns the same bundle `c()` did, so existing publisher setups keep resolving.

I only swap the accessor. The containsKey/getString lookup and the old-key fallback stay as they are, so this change does not alter how slot ids resolve. The same swap goes into the banner adapter (`DfpFiveCustomEventAdapter`) and the rewarded adapter (`FiveAdMobAdapter`), and any other place that calls `c()` on a configuration needs a look too. A test should build a native configuration whose extras hold the current key, and another whose extras hold only the old key. It should then check that both produce the expected slot id.